On the policy allocation screen, a partner list that has already loaded extra pages should not leak into a later search or template filter. After loading more, a search or a chosen template must show only its own matching partners. Partners picked earlier must not stay counted as selected. There is no test for this today, so a regression could go unnoticed. I want the behaviour pinned down so the selection count always matches what is on screen.

The existing tests drive `PolicyAllocationActivity` against a fake server. They cover allocating without partners or a template, but none of them mixes paging with filtering. The risky path is this: the user selects a row, triggers `onBGARefreshLayoutBeginLoadingMore`, and then runs a search or picks a template. A paged list probably keeps a page counter and appends results. If that counter or the selected set is not reset when the query changes, the filtered list could start on a later page, hold on to earlier rows, or keep showing a stale "已选" count. I still need to check how the activity resets its state for each query. This change adds only a test, so the current code is expected to handle it already.

The test walks the whole flow in one go. It selects a row, loads more, opens `PolicyAllocationSearchActivity`, and enters "王五". It then feeds the result back with `receiveResult` and expects exactly one row named 王五. Next it selects that row, loads more again, opens the template popup from `ll_allemplate`, and picks the first template. It expects a single 李四 row and "已选: 0" in `tv_all`.

Chaining both filters after paging matters. The second filter has to cope with state left by the first, and that is where stale state would most likely show. Checking the row count, the visible name and the selection text together covers the three symptoms: rows appended, the wrong page shown, and the selection carried over. The test leans on the existing `allocate`, `row`, `text`, `tap` and `show` helpers and the fake server's canned responses. Those responses probably have to return 王五 for the search and 李四 for the first template.